Across the app's activities and fragments, view lookups are still written with explicit casts, such as casting the result of findViewById to TextView, ViewPager or EmptyView. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the view-initialisation code, and lint and the IDE flag them as redundant. We want the redundant casts gone from the view setup in ItemDetailActivity and the other screens, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In ItemDetailActivity.initViews, most view fields are set with a cast on the findViewById result: viewPager to ViewPager, tabLayout to TabLayout, emptyView to EmptyView, and the title and bottom-bar text fields to TextView. Some assignments in the same method, such as titleView, bottomView and homeBottomOneBuy, already have no cast. So the casting is inconsistent as well as unneeded. findViewById is declared generic (T extends View), so the compiler infers T from the field's declared type and the cast adds nothing.

The fix is simply to drop the cast and let inference do the work. No cast stays, even where inference has nothing to go on. One such spot is a chained call like findViewById(R.id.title_right_round_image).setOnClickListener, and there View is enough anyway. I am not adding a view-binding layer or helper methods. That would be a much larger change than tidying the warnings calls for. Behaviour is the same: a type mismatch in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing I must check is that every field's declared type matches the type it was cast to. If a field were declared as a plain View but was being cast to something narrower, inference would give View and later calls could stop compiling. The compiler catches that case.

The same cleanup applies to TeamManageActivity, WithdrawActivity, WebviewActivity and BrowserHistoryActivity. It also applies to the fragments that call view.findViewById, such as HomeFragment, OrderTimeFragment, GoodsSortFragment and SearchResultTabFragment. Nothing new needs a test. A successful build, plus opening each touched screen to confirm it still inflates and binds, covers it.